The new single-vehicle live tracking screen needs some map basics that the shared helper class does not offer yet. The server sends a vehicle's position as latitude and longitude text. That text has to become a map point. The vehicle marker should turn to face the direction of travel between two fixes. The screen should also show a readable street address for the vehicle's position. The address lookup must never freeze the screen. When no address can be found, the coordinates should be shown in its place, so the field is never blank.

Today the shared helper class `P` holds small static utilities that the screens reuse, such as the progress dialog builder. It has nothing for map points, heading or addresses. The live tracking activity polls a fix every 10 s, and each fix arrives as latitude and longitude strings. I want these helpers here, next to the others, so the activity and any later map screen do not each carry their own copy.

For points, I will add a `convert` overload that takes doubles and another that parses the server strings with `Double.parseDouble`. Empty or malformed text will throw `NumberFormatException`, so the calling code probably needs to check the values before it calls this. For heading, I could build two `Location` objects and call `bearingTo`. Working directly on `LatLng` avoids creating those throwaway objects on every fix. I will use the standard initial great-circle bearing formula: convert to radians, take `atan2(y, x)`, convert back to degrees, then add 360 and take the result modulo 360. That keeps the result between 0 and 360, which marker rotation expects. Two identical points give `atan2(0, 0)`, which is 0, so a parked vehicle will face north rather than producing NaN.

`Geocoder.getFromLocation` is a blocking call, so it cannot run on the main thread. I will run it in a plain background thread and hand the result back through a `Handler`. I will pass the result in a `Bundle` under the key "address", so any handler can read it. A small `Handler` subclass bound to `Looper.getMainLooper()` will take a `TextView` and set its text. Because it is bound to the main looper, the UI update always happens on the main thread, wherever the handler is created.

The lookup has several ways to fail, and the fallback must cover all of them:
- It can throw `IOException` when there is no network or service; I will log that with `rint`.
- It can return null or an empty list.
- An address can have `getMaxAddressLineIndex` of -1, so the loop adds nothing and the result is an empty string.

In every case `isOk` should reject the result. Then I will format the coordinates as "%.5f, %.5f" with `Locale.ENGLISH`, so the decimal separator is always a dot. I will join multiple address lines with ", ".

Tests should check the bearing for four moves from one point: one degree north (0), east (about 90), south (180) and west (270). They should also check that identical points give 0 and that results never go negative. Other tests should cover:
- the string `convert` against the double `convert`;
- the coordinate fallback text when the geocoder fails or returns nothing;
- that the handler's message carries the address under "address" and lands on the main looper.